The bank picker list is supposed to highlight the tapped bank, clear the highlight on the previously chosen row, and report the choice. Right now the list's row code and its adapter disagree on the selection state, so selection and highlighting probably do not build or work. Selection should behave consistently.

Today BankViewHolder reads and writes adapter.selectedPosition. It uses it when a row is clicked, to refresh the old row and store the new index, and again in bind, to decide whether row i gets highlighted. BankListAdapter, however, keeps the selection in a constructor property named selectedIndex, and that property is private. The holder probably cannot reach the real selection state at all. I could add a selectedPosition property on the adapter that forwards to selectedIndex, but that keeps two names for one value. Instead I point the holder at selectedIndex and relax the adapter property from private to internal. That way it stays inside the module and has one source of truth.

The click handler's order matters and stays as it is. It notifies the old index before assigning i, so the previously selected row rebinds without the highlight, while the tapped row is highlighted directly. I still need to check what initial selectedIndex callers pass when nothing is selected. notifyItemChanged with an out-of-range index is worth a look. A test should pin these down:
- tapping row i sets selectedIndex to i
- the tap notifies the prior index
- the tap invokes onBankSelected with that bank
- binding highlights only the matching row